The Golo WiFi settings class has three defects. Clearing pending commands can crash with a null pointer when the message queue has never been created. The shared message center is not pointed back at this object when a different GoloWifiSettings instance holds the callback. The rest-time query reads a single signed byte, so values from 128 upward come back negative and the high byte is dropped. All three should work correctly.

The reset path calls msgList.clear() under objLock without checking msgList, so it throws if the queue was never created. I'll guard the clear with a null check and leave the rest of that path alone, including errorCode = -1. In the connect path the code only re-registers on SocketMsgCenter when connCallBack is not an instanceof GoloWifiSettings. SocketMsgCenter is a shared singleton, so another GoloWifiSettings instance may own the callback. In that case this object never receives connection status and its queue never flushes. Comparing connCallBack against this identity fixes that.

The rest-time reply is parsed as String.valueOf(b[1]), a signed byte, while encodeTime sends two bytes, low byte first. I'll build the value as unsigned: b[1] & 0xff, plus (b[2] & 0xff) << 8 when b.length > 2. A reply with only one time byte still works and now reads as unsigned. Tests should check that a reply of 0x00, 0xFF reads as 255, that 0x00, 0x2C, 0x01 reads as 300, and that 0x00, 0xFF, 0xFF reads as 65535. They should also check that reset with a null msgList does not throw, and that a second instance takes over the callback.